The activities that look up views through the base activity's findView helper cast every result explicitly, such as (CellLeftRightView) or (TextView). These casts are redundant noise repeated across many screens. The lookups should read cleanly, with no behaviour change.

On the real-time queue screen, the view lookups wrap each findView call in a cast: the three CellLeftRightView cells, txt_time and txt_outnum. The same pattern repeats in MyOrderWaitInfoActivity, OrderDetailAcivity, CardEditActivity, CHMainActivity and the list screens. I believe findView in CHBaseActivity returns a type inferred from the assignment target, because CardEditActivity already assigns v_addcard without a cast. I still need to confirm that signature before relying on it. If it is generic, each cast only repeats what the field type already says. I'd rather drop the casts than add typed helper methods per widget, since one generic lookup already covers every case.

The runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just through an implicit cast. Calls whose result isn't assigned, like findView(R.id.layout_refresh).setOnClickListener, infer the View bound and keep working. I'll apply the change across all the listed activities together. The check is that everything compiles and that each screen still opens and binds its cells and buttons.